The PDF trip export breaks onto a new page too early. Only 27 trips without cost positions fit on a page, though an A4 page (842 points high) has room for 28. Pages should use the full A4 height, so exports take fewer pages and no space is wasted.

Today the test exportsOnlyTheChosenYearAndPagesIt assumes that 27 trips without cost positions fill one page and that the 28th opens a second one. It stores 30 private trips for 2025 and 3 for 2026. The layout probably works from a smaller page height or extra margin than the real A4 page of 842 points, so each page loses one row. I will correct the page height in the PDF adapter so that pagination follows the real A4 size. I will not adjust the per-row spacing to fit, because the page size is the actual mistake. The page break logic elsewhere probably needs a look to make sure it uses the same height.

The test should pin the boundary from both sides. For 2025 I will store 29 trips, which is one more than fits, so the export must have exactly two pages. For 2026 I will store exactly 28 trips, and that export must stay on a single page. This edge case matters: a page that is exactly full must not open an empty second page. Having the two years on different sides of the limit also keeps checking that only the chosen year is exported.